The `ApiRequest` response callbacks name their three lambda parameters differently in each activity: `State, Msg, Model`, or `error, result, data`, or `apiResponse, message, mappedResponse`. Some of these read like types or mislead about what they hold. I want one consistent, meaningful lowercase naming across callbacks so the code is easier to read and review.

In CourseScoreDetailActivity the score-detail callback takes `(State, Msg, Model)`. It ends progress, then passes `State` and `Msg` to `CommonFunction.checkResultSilently`. On success it binds `Model`. Otherwise it calls `loadError(Msg)`. The capitalized names look like types rather than locals. Other activities use names such as `error, result`, where `result` actually holds the message text, which misleads the reader. The fix is to rename to `(code, msg, data)` here and to similar lowercase names such as `(code, message, data)` in every sibling callback. A generic third name like `data` fits, or, where the payload is obvious, a specific one like `list` or `courseList` as in MyCourseActivity.

This is a pure rename inside each lambda. Each parameter is replaced together with every use of it, so the order of arguments to `checkResult` and `checkResultSilently` and the control flow stay as they are. The message is still what reaches `loadError` or `ToastUtil.error`. No behaviour should change, so compiling the project and a quick smoke check of these screens is enough. The other activities sharing this pattern get the same treatment.